The class in `app.analytics` named `Analytics` does no analytics. It builds page fragments and launches store screens via `AppStoreLauncher`. The name misleads anyone reading the call sites. It should be renamed to describe what it does: page launching. Every caller should keep working exactly as before.

Today every screen that opens a store page calls through `Analytics`. In this fragment, the empty-state action in `UpdateManageFragment` calls `Analytics.AppStoreLauncher("game").launch(...)`. `MainFragment` builds its four tab fragments with `Analytics(uri).toFragment()`. Neither use records anything. The class is a router for pages, so the name sends readers looking for tracking code that is not there. I am renaming it to `PageLauncher` in the same package. I considered keeping `Analytics` as a deprecated alias, but a plain rename is clearer, since every reference lives inside the app.

The rename has to reach every caller, in both the Kotlin and the Java files. That covers the nested-class imports of `AppStoreLauncher` in the card and list-item holders. It also covers `ManageClickListener`, `DownloadManageFragment`, `UninstallManageFragment`, `AppDetailFragment` and `MainFragment`. Behaviour stays the same: page names such as "game" and "image_viewer" and the `put` parameters are unchanged. A compile of the whole project is the main check. A test could confirm that `PageLauncher.AppStoreLauncher("game")` still opens the same screen.